The second image editor's page-change callback cannot read the tab indicator's navigator the way the indicator actually exposes it, so the editor does not build or run. Scrolling or selecting a page in that editor should keep moving the tab strip along with the pager. The editor and its tests, which open the screen and switch between tabs, need this to work.

The callback has three hooks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one reaches through activity.getBinding().tabIndicator to a field named navigator. If there is a navigator, the hook casts it to TabPagerNavigator and forwards the event to it. In the binding, tabIndicator is a MagicIndicator, the same object as indicator. The direct field access probably does not match that class, which most likely keeps the navigator private and offers it through getNavigator(). That would explain why this code fails to resolve.

The fix is to call getNavigator() in all three hooks. I'm not going to give the binding or the activity a shortcut to the navigator. The indicator already owns it, and the accessor is the stable way in. The null check stays, because no navigator may be attached yet. A navigator that is present is still assumed to be a TabPagerNavigator. Whether anything else in the project reads .navigator directly still needs a look. A test should open EditImageActivity2 with a picture and move between tabs without failing, and the text and brush tabs should still reach their fragments.